When the system destroys and recreates a HotScenicFragment tab, for example after process death or a configuration change, it loses the id and type it was opened with. It then loads the wrong list or nothing. These values need to survive recreation so each tab keeps showing its own scenic data.

Today newInstance creates the fragment and passes id and type only through setId and setType, which set plain fields. When the framework restores a fragment it calls the no-arg constructor and restores only the arguments Bundle, so those fields go back to their defaults. init then calls onRefresh right away with the wrong values. The fix is to store id and type in an arguments Bundle in newInstance and read them back in init before onRefresh runs.

I keep the setters so callers stay unchanged. When reading, I use the current field as the default, so a fragment built without arguments behaves as it does now. GoodThingsFragment has the same problem and gets the same treatment, including its level value. I use string keys "id" and "type" here. A test should recreate the fragment through its saved state and check that onRefresh requests data with the original id and type.